The menu canvas code collects compiler and IDE warnings. It has a local flag that is set but never read, two layout values computed in paint and then dropped, and a pointless "- 0" in the width passed to text wrapping. The code should be cleaned up without changing what is drawn or how text wraps.

In paint, MenuCanvas declares pivoted = false and never uses it. After the list is drawn it computes by from listY - lineHeight and x from width >> 1, then goes straight to drawCommandBar without reading either. In the message setup, the width given to wrapText ends with a trailing "- 0", which does nothing. All of this is leftover noise that hides real warnings. It also makes readers wonder whether some centring or offset logic was meant to be there. I delete the three locals and the "- 0". I don't try to wire by or x into drawCommandBar, because that would change output and nothing calls for it.

Nothing here has side effects. The removed expressions only read fields, and subtracting zero changes no value, so the wrapped items and the layout stay the same. The same cleanup of unused locals and redundant casts runs through the other classes together with this one. A test should check that a wrapped message gives the same item lines as before, both with and without a scrollbar. It should also check that paint still draws the command bar.